The shared-components singleton holder builds its five composable lambdas (hi-fi label, player options icon, tinted icon box, solid icon, placeholder icon) from two classes named `c00` and `m00`. Those names say nothing about what the classes are. Elsewhere in the codebase the same composable-lambda wrapper already goes by a descriptive name, so this file uses a different vocabulary for the same thing. I want the wrapper and the body dispatcher referred to by descriptive names here, matching the rest of the project, so readers can follow how these singletons are built. Behavior, keys and initialization order must stay exactly as they are.

The static initializer of `ComposableSingletons$SharedComponentsKt` currently creates five body objects, `new m00(23)` through `new m00(27)`. It wraps each one in `new c00(key, false, body)` with a fixed key, such as -528623199 for the hi-fi label and 265096489 for the placeholder icon. The comment notes that all five are built before any getter runs, so getters like `playerOptionsIcon` never return null. The trouble is only the names. `c00` is the composable-lambda wrapper that other code reaches through `c00.enter(scope)`. Other activities already build the same kind of object under a readable name. That leaves two names for one concept.

I'm renaming the wrapper to `ComposableLambdaImpl` and the body dispatcher to `SharedComponentsSingletonLambdas`, and updating the imports and the five constructions to match. Someone could argue for a short alias or a wrapper class that forwards to `c00`. I'd rather not. A wrapper adds a second type that callers can reach, and the aim is one name everywhere. Java has no type aliases, so a straight rename is the cleanest option. Each key, the `false` tracking flag and each body id (23–27) stay exactly as they are. The runtime uses those keys for group identity, so changing any of them would alter recomposition behavior.

This is cross-cutting. Every `c00.enter(...)` call site in the lambda body classes has to become `ComposableLambdaImpl.enter(...)`, and the activities that construct the wrapper directly need their imports updated. `ComposeKit.composableLambda` should probably return the renamed type too. A doc comment in the visibility-scope class mentions `c00.enter` and needs updating. Any leftover reference to `c00` or `m00` will fail to compile, so a full build is the main check. Beyond that, a test should confirm that each singleton getter returns non-null and that the wrapper keeps its configured key.